The manager classes hard-code database table names such as "appinfo" and "messageinfo" as string literals inside each query, and push types as bare strings like "3". A typo or rename silently breaks queries. Table names and types should come from one shared definition.

Right now APPManager builds its queries in getAppInfos and QueryAppInfo with the table name typed inline as "appinfo". The database helper in com.galvono.launcher.db probably defines the schema, so the name lives in at least two places. If anyone renames the table, these queries drift out of sync without the compiler noticing. I want APPManager to read the name from DBOpenHelper.TABLE_APPINFO_NAME and MessageInfoManager to use TABLE_MESSAGEINFO_NAME. Centralizing the names in the helper fits better than a manager-local constant, because the helper creates the tables.

The value must still be exactly "appinfo", or queries change behavior. I also need to check DBOpenHelper's own CREATE statements for the same literal. The same problem shows up in LauncherModel, where the video push type "3" becomes MessageInfoManager.PUSH_TYPE_VIDEO. A test should confirm that queries by position and packagename still return the same rows.